This screen's imports point at shared helpers by old package paths and names. Examples are app.analytics.Analytics, app.data.AudioRepository, app.media.ScanState, app.nav.Navigator, app.prefs.AppPreferences, the app.theme color and light-theme helpers, and several app.ui.common composables. The rest of the codebase is moving to one consolidated set of utilities. This file should resolve against those consolidated utilities too, so the project keeps compiling and behaving consistently. The body of the screen should stay as it is.

Right now the file imports Analytics, AppImage, AudioRepository, ScanState, Navigator, AppPreferences, appColors, isLightTheme, CenterDialog, CommonButton, noRippleClickable and resString from scattered packages. Other files are being repointed to consolidated homes, such as app.util.AnalyticsEvents, app.compose.NavigationHelper, app.compose.noIndicationClickable, app.compose.getLocalizedString, app.theme.currentTextStyle and app.ignorepath.AppPreferences. This file has to follow, or it probably stops resolving. I'll use import aliases so the old local names stay in place and the body doesn't change. Renaming every call site would be noisier and riskier.

The risky entries are the aliases whose target doesn't obviously match the old meaning. isDarkTheme is being imported as isLightTheme, which reads like the opposite. Every call site needs a look, and probably a negated condition, so the theme doesn't flip. appColors maps to currentTextStyle, and media.ScanStage stands in for ScanState, so their members and enum entries must line up. datamanager.AudioDataManager replaces AudioRepository, and foundation Image replaces AppImage, so their signatures need checking too. Imports like app.ui.common.CommonDialog and CoverImage stay as they are. A compile plus a light- and dark-theme check of this screen should show whether anything shifted.